The Robolectric test classes each open the game's SharedPreferences on their own. GameOverTest hardcodes the "fenrenia_lostpyramid" name with Context.MODE_PRIVATE. Other tests use FenreNia.PREFS_NAME, and NewGameTest passes a raw 0. Several also copy small screen helpers (region, count, mainMenu). This duplication drifts and invites mistakes, such as a stale literal prefs name. Every test should reach the saved-game preferences, and these helpers, from one shared place in the test harness.

GameOverTest has a private static prefs() that fetches SharedPreferences from RuntimeEnvironment.getApplication() under the literal name "fenrenia_lostpyramid". It uses that to seed the "all" save string and later to check the hi-score tail after the game ends. NewGameTest, PlayThroughTest and OptionsTest do the same thing with FenreNia.PREFS_NAME, one of them with mode 0 instead of MODE_PRIVATE. If the literal ever stops matching the constant, GameOverTest would quietly write a save the game never reads, and the failure would look like a gameplay bug. The Game test harness already wraps the view and is shared by every test, so I'm giving it a static prefs() that resolves the preferences one way, and the tests call Game.prefs().

In GameOverTest that lets me drop the local helper and the Context, SharedPreferences and RuntimeEnvironment imports. Both the save writer and the final assertion then go through Game.prefs(), so setup and check are sure to hit the same store. The same sweep covers the other test classes: they switch to Game.prefs(), and OptionsTest and HiScoresTest move to Game.mainMenu(), game.region and game.count. OptionsTest and HiScoresTest still hold a SharedPreferences variable in places, so they keep that import. No new behaviour needs a test. The existing assertions, such as the saved string ending in "|Alden|Briar|z|Corwin|Dalia|62|54|50|48|36|2|", should pass unchanged, which shows the shared accessor reaches the game's real store.